The shared fragment base, the media-change listener, the permission helpers and the view extensions have been consolidated into new common packages. The base class for local media file lists has not been brought along. It still imports the old listener and visibility helpers and overrides hooks and signatures that the bases no longer declare, so it no longer compiles. It needs to work against the consolidated APIs the way the sibling local picker fragment already does. Its behaviour must stay the same: partial-permission hint, top-level-only refresh on media changes, and the permission dialog.

Today BaseLocalMediaFragment extends MediaFileListFragment and implements MediaListener. Its overrides are tied to names that have since changed. It builds a MediaAdapter keyed by cacheKey and re-triggers the top-level refresh when a media item is picked. It derives a PermissionStatus.Local from the selected items and toggles partialPermissionErrorTextView when Photos or Videos are only partially granted. It wires the partial-permission view up and down with the view binding's lifecycle, and it refreshes in a final onUriReceived when the store reports a change.

The cause is the consolidation around the renamed BaseBindingFragment. Its binding now lives from onViewBindingCreated to onDestroyViewBinding. The listener is now bcl.listener.MediaListener, which calls back with onMediaChanged(uri). The visibility helper is the show extension in app.androidext, and checkPermissions there is an extension on Context. BasePermissionFragment is now generic, and the list adapter this fragment returns is no longer parameterised. LocalMediaPickerFragment has already been moved onto exactly these names, so it gives me the pattern to follow.

I could keep thin compatibility shims under the old names and leave this file alone. That would keep two vocabularies alive and hide real signature drift, such as the adapter's type parameter and the star-projected permission fragment. I'd rather rename the overrides and swap the imports to match the sibling. I keep the bodies as they are. onMediaChanged stays final, and its guard still lets only the top-most fragment refresh, because the listener is registered only at top level and subclasses must not weaken that.

One spot needs care: the permission check. It used to pass the selected items straight to checkPermissions. The new extension takes permissions, and the collection fragment's items are now typed as Permission. Here I narrow the selection with filterIsInstance<Permission>() before calling context.checkPermissions. Any selected item that isn't a Permission drops out of the check silently. I need to confirm that getSelectedItems really yields Permission entries for local media. If it yields media files, the result would come back empty, and the partial-access hint would never appear.

There is other work around this file. The onMediaSelected name has to match what MediaFileListFragment now declares. MediaAdapter must satisfy the non-generic MediaFileListAdapter. PermissionDialogFragment must fit BasePermissionFragment<*>. Subclasses of this fragment that overrode the old hook names will break too and need the same renames. The comment in LocalMediaPickerFragment still refers to onDestroyView and is probably worth updating while I'm nearby.

A test should pin down four behaviours. First, resolvePermissionStatus reports partial access when Photos or Videos are only partially granted, and that this shows partialPermissionErrorTextView; full access should hide it. Second, a media change triggers a refresh at the top-level fragment only, never at nested ones. Third, picking a media item still refreshes the parent list. Fourth, the partial-permission setup in onViewBindingCreated is undone in onDestroyViewBinding, so recreating the view does not leave stale visibility or duplicate wiring behind.